The home category chip model is being reshaped, and the mixed-slot saver still hands the callback the chip's old selection value. After a chip is picked and the slot list is saved, the callback should receive that chip's category, so callers keep getting the right value.

Both branches of `MixedSlotSaver` do the same work. They build the slot id list and trim it to 3 entries with `q7.l.z0`. They set `mutableState` and write the ids, joined with ",", under "home_mixed_slot_ids_v1" using `apply()`. Then they call `callback.invoke(homeCategoryChip.selection)`. The chip model is changing around this: the category picker now checks `homeCategoryChip.type` against `HomeChipType.Vibe` instead of `CategoryChipType.Vibe`. In the reshaped `HomeCategoryChip`, the value the callback needs is the chip's `category`, and `selection` probably no longer exists or means something else.

I only swap the argument the callback gets. Trimming, the state update, the prefs write and the order of these stay the same, so the callback still runs after both state and prefs are updated. The change has to go into both branches, including the `default` branch after its `D7.l.f` null check on the option. If only one branch changes, the two paths pass different values. Any other readers of `selection` across the project still need a look.

A test should pick a chip through each branch and check three things: the stored id string holds at most three ids, the state matches that list, and the callback receives exactly that chip's `category`.